The custom views in the rentcar widgets reach the dp-to-px helper as DensityUtils2.DensityUtil, a nested class inside an oddly named holder. Every dimension in LevelProgressView, CustomSeekBar and SlideButton repeats that double prefix, so the drawing code is noisy and hard to read. The rest of the code should use one plainly named density utility in com.dallafen.rentcar.utils, called directly as DensityUtil.dp2px. On-screen output must not change: the popup, the label, both level bars, the seek bar track and thumb, and the slide button have to look and measure exactly as they do now.

LevelProgressView draws its popup bitmap, label and two rounded bars in onDraw. Every vertical offset and the text size pass through DensityUtils2.DensityUtil.dp2px(getContext(), n): 5dp for the popup top and the label offset, 10dp for the text size, and 30dp to 36dp for the bar band. The conversion itself is fine. The trouble is the access path. The helper sits as a nested class under DensityUtils2, and every call site has to spell out both names. CustomSeekBar and SlideButton do the same thing many times, for thumb scaling, track rects, dash intervals, corner radii and text size.

I want a top-level DensityUtil in com.dallafen.rentcar.utils, with its dp2px overloads at class level, so callers import it and write DensityUtil.dp2px. One option is to keep the nested class and shorten call sites with a static import of DensityUtils2.DensityUtil. That leaves the confusing holder in place and does not remove the prefix at the import. Promoting the class gives a single obvious name, and any new widget written afterwards can use it the same way. The signatures have to stay as they are. SlideButton passes float dp values such as 20f and 40f, the other views pass ints, and the results feed both int parameters like Region.set and float ones like RectF and setTextSize. So whichever overloads and return type DensityUtils2.DensityUtil has today must carry over unchanged, or some call sites will stop compiling or silently change rounding. I still need to check those exact signatures before moving them.

In this view the edit is mechanical. I change the import and replace each qualified call, keeping the same dp arguments in the same positions. The grayPaint colour switching, the Math.abs(fontMetrics.top) baseline logic and the level / maxLevel * viewWidth positioning stay exactly as they are, so the drawing is not altered. CustomSeekBar and SlideButton get the same treatment. After that I have to search the whole project for any remaining DensityUtils2 references, including activities, adapters and other widgets, before deciding whether the old holder can be deleted or should remain as a thin forwarder for a while.

There is little behaviour to test. The build compiling with no DensityUtils2 references left is the main check. If there is room, a small test could assert that DensityUtil.dp2px returns the same value as the old helper for a few int and float inputs at a known density. A quick visual check of the level bar, seek bar and slide button on one device would confirm the layout has not shifted.